In InputEQLine's EQ curve calculation, the bandwidth cap (291) and the level zero point (600) are bare numbers written inline. Other code that handles EQ bands has to agree with these values. They should come from one shared definition so the drawn curve cannot drift from the rest of the app. Behaviour stays the same.

Right now the curve math in InputEQLine clamps a band's bw to 291 when it is larger. It writes that clamp back into input_data.EQ, so it changes the shared band data and not only a local copy. It then gets the gain in dB by subtracting 600 from level and dividing by 10. Both numbers are hard-coded. The comment explains the 600 offset, but nothing ties these values to the rest of the EQ code.

I'll use named values from the Common class in comon and import it here, one for the bandwidth maximum and one for the zero level. Their values must stay 291 and 600, or the drawn curve and the stored bands will change. I'll leave the comparison as "greater than", so a bw of exactly the maximum is kept. Other places that use 291 or 600 for EQ probably need the same treatment, and I still need to check for them. A test should confirm that a bw above the maximum is clamped and stored, and that level 600 gives 0 dB while 660 gives +6.0 dB.